The history prefs getter and setter for the auto-hide option still use the old enum name `HistorySettings.AutohideMode`. That type is being renamed to `AutoHideFilter`, and these methods need to follow it so the project compiles. Stored values and the fallback to `all` must behave as they do today.

Right now `getAutohideOption` reads the "AUTOHIDE_OPTION" string from prefs. It parses it with `HistorySettings.AutohideMode.valueOf`, with `all.name()` as the default, and returns `all` when `IllegalArgumentException` is thrown. `setAutohideOption` stores `mode.name()`. The enum is becoming `HistorySettings.AutoHideFilter`, so these references have to move to the new type. I'm changing only the type name in the return type, the parameter and the `valueOf` and `all` references. The key, the default and the catch path all stay the same.

Persisting uses `name()`, so the enum constant names must not change, or values users already saved would fall back to `all`. I still need to check that the constants in `AutoHideFilter` match the old ones. `SubmissionHider` switches on the returned value, and its local variable type is being updated to match. Any other callers probably need a look too. A test should check that known stored names round-trip and that an unknown string still gives `all`.